The key handling for the classic M3U TV player writes view visibility as bare integers. It passes 0 and 8 to setVisibility and compares getVisibility() against 0. Someone reading the code has to remember which number means visible and which means gone before they can follow the focus and EPG-preview logic for the D-pad keys. The wanted outcome is the same behaviour, written with the named Android visibility constants. This is part of a wider cleanup across the UI listeners and runnables so that visibility handling reads the same way everywhere.

Today M3uClassicKeyListener does five visibility operations with raw numbers. In one branch it moves focus to the first entry of channelList and hides categoryLayout with setVisibility(8). It then starts the tvlist_zoom_out and bottom_down animations. For key codes 20 and 19 on action 0, it checks whether epgSampleImage.getVisibility() equals 0. If it does, it only updates lastKeyTime and returns false. Otherwise it clears hasBanner, posts epgHideRunnable after 100 ms, updates lastKeyTime and shows epgSampleImage with setVisibility(0). The logic is correct, but only someone who knows Android's constant values can read it.

The fix is a direct substitution: View.GONE for 8 and View.VISIBLE for 0, both in the setter calls and in the getVisibility comparisons. These constants hold exactly those values, so the compiled behaviour does not change. The class already implements View.OnKeyListener, so View is probably already imported and no new import is needed, though that is worth confirming. I could have added a small helper such as isVisible(view), but that would bring in a new name for a one-line comparison. It would also break consistency with the other files getting the same treatment, such as UiActionRunnable2, CategoryListListener and ExpandSeriesKeyListener, which use the plain constants inline.

I am leaving the key codes (19, 20) and action values (0) as they are. They are also magic numbers, and KeyEvent.KEYCODE_DPAD_UP/DOWN and ACTION_DOWN would read better. But the scope here is visibility constants only, and mixing the two would make this step harder to verify. That can be a separate pass. I need to be careful with each `== 0` comparison and map it only to View.VISIBLE, never INVISIBLE. Each setVisibility(8) must map to GONE, not INVISIBLE (4), because the layout-collapsing behaviour of GONE matters for how the remaining views reflow.

Since this is a pure rename of constants, the behaviour a test should pin down is unchanged. Pressing down or up while epgSampleImage is hidden should make it visible and schedule epgHideRunnable. Pressing either key while it is already visible should just refresh lastKeyTime and not post the runnable again. On the channel-list path, categoryLayout should end up GONE and channelList should hold focus at position 0.